The final screen, the one that saves and shares the customised greeting image, is hard to read and easy to break because of bare magic values. It opens preferences with a literal 0 instead of a named mode. It requests storage permission with a hard-coded request code of 111 that another activity also uses. The save path also has a pointless alias of the bitmap. I want this activity tidied so its intent is obvious, with no change in behaviour, in line with the same cleanup across the other greeting-card classes.

In attachBaseContext the activity reads the "languagetoload" preference from "MyPref" and passes a literal 0 as the mode. That is Context.MODE_PRIVATE, so I will name it and the behaviour stays the same. In the save path, finalImage is copied into a local bmp only so it can be compressed to JPEG at quality 95. The alias adds nothing, so I will call compress on finalImage directly. The IOException on failure and the output.close() stay as they are.

The permission dialog's positive button calls ActivityCompat.requestPermissions with the context cast to Activity and the code 111. A bare number here is fragile. Whatever handles the result has to compare against the same value, and FavoriteActivity already holds a named constant for the write-storage request. I will import FavoriteActivity and use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of repeating the number. A local constant in this class would be the other option, but it would just give the duplication a new name. Before I switch, I still need to check that the constant's value is 111. I also need to check whether any onRequestPermissionsResult in this activity compares against a literal 111. If it does, it should use the same constant so the two cannot drift apart. The Activity cast stays, so the dialog must still be built with the activity itself.

The sibling adapters and fragments get the same treatment. That means dropping redundant findViewById casts, replacing SDK and screen-size numbers with Build.VERSION_CODES and Configuration constants, and renaming a misnamed layout manager. For tests, the language preference should still load with "en" as the default. A saved image should still be a JPEG. Granting or denying storage permission should still reach the same result handling as before.